The two fetch methods in HttpFetcher track their outcome in a local flag with a one-letter name, `b`. This makes it hard to see at a glance what the method returns. Give that flag a name that states its meaning, and keep behaviour exactly as it is.

Both fetch methods follow the same pattern. They open an input stream, and if the request throws an IOException they return false. If the request works, they set a flag to true, read the stream into `body` trimmed, and then close the stream. If closing throws, the flag drops to false, and at the end they return it. The flag is called `b`, which tells a reader nothing. The value means whether the fetch finished cleanly, so I'm renaming it to `success` in both methods. In the second method it is declared before the try block and assigned later, and I'll keep that structure as it is.

This is a rename only. I'm not restructuring the code, for example by returning directly from the close catch, so the control flow and return values stay exactly the same. Existing tests should still pass unchanged. Any other files touched in the same cleanup probably need the same care to keep behaviour unchanged.